The invitations screen binding has field names that no longer match the view ids in its layout. The list is called invitationsList, and the two menu buttons are called acceptAllButton and declineAllButton, but the layout defines them as a recycler view plus share and invite buttons. Callers are therefore working against names that say the wrong thing. The binding's public fields should carry the layout's names.

InvitationsBinding is an abstract ViewDataBinding. It holds the actionsMenu, a RecyclerView, the rootLayout and two FloatingActionButtons. The constructor takes them positionally and reserves no observable slots (super with 0). The names invitationsList, acceptAllButton and declineAllButton don't match the ids the layout now uses: recyclerView, shareButton and inviteButton. I'm renaming the fields and constructor parameters to match. I'm leaving the parameter order unchanged so the concrete implementation that calls this constructor keeps passing views in the same slots, although its argument names should be checked too. The two buttons share a type, so a swapped argument would still compile. That makes it worth confirming that shareButton and inviteButton land in the right positions. Other binding classes are getting the same alignment, for example StatsHeaderBinding, AddQuestionFormBinding and AboutBinding.

Every reference to the old field names has to be updated, probably in the invitations fragment and the generated implementation. A test should inflate the layout and assert that shareButton and inviteButton resolve to the views with those ids, not to each other.